The hand-written ContactForm serializer no longer compiles against the current ContactFormKey code. Its key serializer can't be used as a bare object reference anymore, and the key's string is no longer reachable through a formKey property. ContactForm should keep serializing and deserializing exactly as before, including leaving out the default "main-contact-form-feed" key unless defaults are requested, so stored and transmitted data stays readable.

Today ContactFormSerializer passes ContactFormKeySerializer directly, as if it were a singleton object. It does this in childSerializers, in decodeNullableSerializableElement, and in encodeSerializableElement. The default check reads formKey.formKey. The serializer is now reached through an instance member, and the key's text is exposed as value, so every one of those references breaks. I'll switch each use to ContactFormKeySerializer.instance and compare formKey.value against "main-contact-form-feed". This matches a neighbouring serializer, which now goes through PurchasedTicketIdSerializer.INSTANCE.

The decode call doesn't infer ContactFormKey? from the instance reference, so I'll cast the result to ContactFormKey?. The earlier formKey is still passed back in, so a repeated element decodes against the prior value. The default-skipping rule should stay the same: the key is written when shouldEncodeElementDefault says so or when the key differs from the default. A missing key must still rebuild ContactForm(). Tests should cover a round trip with a non-default key and confirm the default key is absent from the output without explicit defaults. They should also confirm that decoding empty input gives ContactForm() and that encoding with defaults on includes the key. Other call sites that use the old object-style reference probably need the same update and still need a look.